The XML utility class's file loaders are more verbose than they need to be. The method that lists the XML directory and the three methods that load the XML, POS and WORDS documents each declare throwaway locals, such as a directory File, a SAXBuilder and a Document named XML, POS or WORDS, then assign and return them. This clutters simple code and makes it harder to read alongside the wider cleanup of redundant constructs in the project. The methods should be written more directly, with exactly the same behaviour, paths, exceptions and return values.

Each loader follows the same pattern. The directory lister builds a File from Constantes.DIRETORIO_XML, calls listFiles into a local array and returns that array. getArquivoXML makes a SAXBuilder and builds a Document from DIRETORIO_XML + "/" + nomeArquivo into a local named XML. getArquivoPOS and getArquivoWORDS go further: they declare the builder and the Document uninitialised, assign both later, and only then return. Nothing reads these locals in between, so they are only noise. The ALL-CAPS local names also look like constants, which makes the code harder to follow.

I'll collapse each method into a single return expression: new SAXBuilder().build(...) for the documents and new File(...).listFiles() for the directory. A fresh builder per call is what happens now, so switching to a shared static SAXBuilder is not worth the thread-safety question it raises. Fixing the quirks that the comments describe is a separate change: listFiles can return null and includes non-.xml entries, and String.replace swaps every ".xml" occurrence, not only the extension. The WORDS path also still uses the literal ".xml" where POS uses Constantes.EXTENSAO_XML. I'll keep that as it is so the output stays identical, and the comments stay accurate.

No signatures change. The throws clauses on JDOMException and IOException stay, so callers need no edits. The related cleanups elsewhere, such as Integer.parseInt instead of new Integer and dropping no-op substring calls, are independent. A test should show that each loader returns an equivalent document for a known file name, including a name with ".xml" in the middle. It should also check that the lister still returns null when the directory is missing.